The points-shop screen, its two dialogs and several other screens no longer build. Their calls to the analytics helpers, the dialog factories and the WeChat share utility pass named arguments that the callees do not declare. The shop list callback also reads a field straight from a response that may be null. I want everything to compile again and to send exactly the same events, properties, dialog IDs and share text as before. A null list response should leave the list unchanged instead of failing. Until this is fixed, nothing in the app can be built or released.

In this activity, `trackAdvertisementExposure` is called with `adId`, `adSite`, `adBannerId`, `adBannerNumber` and `propertiesMap`. `trackClickEven` is called with `elementContent`, `elementSite` and `propertiesMap`. The two dialog factories get `goodsId`, and `ShareUtil.shareWeChatFriend` gets `context`, `desc` and `url`. None of these match the current parameter names of the callees. Those declarations now use names such as `advertisement_name`, `site`, `banner_id`, `banner_number`, `element_content` and `params`. The dialogs take `bannerId`, and the share utility takes `activity`, `title`, `content` and `link`. So every one of these calls is a compile error.

The other dialogs and screens have the same problem, each with its own made-up names: `popName`, `originPageName`, `extra`, `props`, `pageViewName`. I will rename the arguments at each call site to the declared names. The other option is to add overloads or aliases to `SensorsAnalyticsEvent` that accept the old names. That would keep two vocabularies alive and invite more drift, so I prefer to fix the call sites. The values passed stay exactly the same. Exposure still reports `position` and clicks still report `position + 1`. The scene, business type and jump-type strings do not change. `goods_id` simply goes into the parameter now called `banner_id`/`bannerId`.

`getJcShopGoodsListSuccess` receives `NewPeasShopListBean?` but reads `bean.page_size` directly, which does not compile against a nullable type. I will clear `isLoading` first and then return early if `bean` is null. That way a null response cannot leave the screen stuck in loading, and the list stays as it is. I still need to check whether the single-page refresh state tracked by `refreshTargetPage` should also be reset on a null response.

Other files need compile fixes of a different kind. `isShowVisitorDialog` is now a function, so it needs parentheses. The callback lists passed to `handleConfigResult` and `checkAdInfoSuccess` need `toMutableList()`. The detail banner's `setAdapter` needs a cast because the layout accessor types the view as `Banner<*, *>`. More files outside this set probably need the same renames, so I will rebuild and follow the errors.

Most of the check is simply that the project compiles. Beyond that, a test should confirm that the exposure and click events for a shop item carry the same property keys and values as before, especially `banner_id` and `banner_number`. It should also confirm that a null list response sets `isLoading` to false and leaves the adapter's items untouched.